Several files import `ApiErrorException`, `RequestException` and other types under aliases such as `ApiException` or `NetworkException`. A reader sees a name that does not exist anywhere in the codebase, which makes searching and reading harder. Each type should go by its real name everywhere.

In this repository class, `app.cookies.ApiErrorException` is imported as `ApiException`, and `getLotteryInfo` catches it under that alias. The catch block returns null on a 404 and rethrows every other status code. The KDoc also names `ApiException`, so a search for the real type misses both the comment and the catch. The behaviour is fine. Only the naming is confusing, and the same aliasing appears in several presenters.

I drop the alias and use `ApiErrorException` directly in the import, the catch clause and the KDoc. The 404 check and the rethrow stay exactly as they are. The other option is to rename the class itself to the shorter name, but that touches far more code and loses the more specific name. Other files get the same treatment: `RequestException`, `Diagnostics` and `MetaGroup` lose their aliases there. I still need to check that no remaining file refers to the old alias names. Existing tests should keep passing unchanged. One should pin down that a 404 yields null and that any other status is rethrown.